The favourite providers list has several robustness problems. A provider with an empty average rating crashes the list when its row is bound. A provider with no profile image can show another provider's photo when rows are recycled. Tapping a row's remove control while the row is being animated out, or after it has left the adapter, can act on an invalid position. Undoing a removal after the list has shrunk can insert at an out-of-range index. The list should stay stable in all of these cases: no crash, the correct placeholder image, and undo that always succeeds.

When a row is bound today, `Float.parseFloat` is called directly on `getAverageRating()`. An empty string or null rating throws and takes the screen down. Validator is already used in this method for the availability and image checks, so I'll use `Validator.isEmpty` here too and fall back to a rating of 0. The text view still shows "(" + rating + ")" unchanged. I'm leaving that alone, because the crash is what matters. Non-numeric ratings would still throw. I'm probably not handling that, since the complaint is about empty values.

The image branch only loads through Glide when an image URL exists. When it is empty, nothing happens, so a recycled holder keeps whatever bitmap was loaded last, and a pending Glide request for the old item may still land on it. The fix is an else branch that cancels with `Glide.with(mActivity).clear(ivProfile)` and then sets `ic_no_user_img` explicitly. Setting the placeholder without clearing would race with an in-flight load. Clearing alone would leave the view empty, not showing the placeholder.

The remove click handler calls `getAdapterPosition()` three times. If the holder is already detached or pending removal, the call returns `RecyclerView.NO_POSITION`, and `favoriteList.get(-1)` throws. The position could also differ between the calls in principle. I'll read the position once into a local, return early on NO_POSITION, and pass that single value to `removeFavorite` and `removeAt`. Checking bounds against `favoriteList.size()` instead would hide the real signal RecyclerView gives us, so NO_POSITION is the right guard.

`undoRemoved` puts the item back at its old index. If other rows were removed before the undo fires, that index can exceed the current size, and `List.add` throws. Clamping with `Math.min(position, favoriteList.size())` appends at the end in that case. The notify calls then use the clamped value, which is consistent. I'll update the Javadoc to describe the fallback. Tests should cover four things. A binding with an empty rating sets 0 without throwing. A rebind to an item without an image shows the placeholder. A click with NO_POSITION is a no-op. Undo at an index past the end appends and reports the right count.